The menu code uses opaque one-letter names for its two core interfaces, the menu line and the listener told when a line acts. It also uses `_aIV` for a line's action handler. Anyone reading GameMenu or the line classes cannot tell what these are. They should carry descriptive names so the menu code is readable and safe to change.

GameMenu implements `c` and receives `onItemSelected(j item)`. Its resume path calls `chapterItem._aIV(2)` when the chapter isn't cleared, and then loads the chapter. `j` is the menu-line contract with height, selectability, painting and an action method. `c` is the listener that value lines and GameMenu implement. The names say nothing, and the comment in GameMenu even quotes `_aIV`. I'll rename `j` to MenuItem, `c` to ItemListener and `_aIV` to handleAction. This is a pure rename with no behaviour change: the same action codes (1 FIRE, 2 RIGHT, 3 LEFT) and the same call order before `chapters.load`.

Every implementor and caller has to move with it. That means `g`, `h` and `n`, the casts and `_ajV` in `e`, and the cast in MenuTest, plus the comment here. I'm leaving `_gotovI` and the one-letter class names for now so the change stays focused. The existing menu tests should still pass unchanged. A compile of the whole project is the real check that no reference to the old names remains.